The generated view-binding classes for the finish-order screens, the fault search screen and the related list items look up their child views through an unclear helper, k_2.n, under androidx.appcompat.widget. That helper is not a documented lookup API. I want these bindings to find their views through the standard view-binding lookup. Their behaviour must stay the same: the same views are resolved, and a missing view is reported the same way.

Each binding's bind method resolves its views one at a time inside a missingId block. It assigns id, calls k_2.n(rootView, id), casts the result, and breaks out on null, so the exception reports the first missing view. I can't tell from its name what k_2.n does beyond returning a child view or null. It also lives in the appcompat widget package, which is an odd place for a binding dependency. These classes already implement ViewBinding, so androidx.viewbinding is available. ViewBindings.findChildViewById is the library's own helper for exactly this lookup. Swapping in that call, and changing the import, is the smallest change. I'd rather do that than inline rootView.findViewById myself, because the library helper is what generated bindings normally use. I keep the field order, the casts, the null checks and the id assignments exactly as they are.

Some ids are raw integers, such as 2131296704. tvNum takes R.id.tvNum from the imported face library R class, and the comment says that value must match the layout. I don't touch any of them. Other binding classes probably still reference k_2, so I need to search the project for remaining uses before dropping the import everywhere. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout with a view removed fails with that view's id, even when a later view is missing too.